The activity-retained and singleton components declare the retained-lifecycle and retained-builder entry points as nested interfaces of ActivityRetainedComponentManager. The component manager now looks these contracts up elsewhere, so the components must implement the types it actually casts to, or the project will not build or run.

Today ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both files import ActivityRetainedComponentManager only for these references. The managers package probably now exposes these two contracts as top-level interfaces, whose names, f_2 and d_2, are unclear. If that is right, the nested references no longer match what the manager casts the component to. I will switch each class to the corresponding interface, written fully qualified in dagger.hilt.android.internal.managers, and drop the now-unused import.

ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, because only the retained-manager contracts are moving. I still need to check that the accessor methods each new interface declares match what the two components already provide, since a name or signature mismatch would only surface at compile time. Other classes that refer to the old nested types probably need the same treatment. A test should build the singleton component, obtain the retained component through the manager, and confirm that both the builder and lifecycle lookups succeed without a cast failure.